The date helpers are awkward to use. Getting a Calendar for a Date or formatting a date works through free functions that take the date as an argument, and some call sites use them one way and some another. I want these as plain Kotlin extensions on Date, used the same way everywhere, so the banking transaction list and the other screens read consistently.

In getTransactionItemsList each transaction's createdDate is parsed with JsonUtils.stringToDate. It calls getCalendarInstance on the result, keys the item by Calendar.DAY_OF_YEAR, and adds a TransactionDateSection header whenever the key differs from the last one. The header text comes from formatShort(date, Locales.app). With the shared date helpers becoming extensions on Date, this file needs the calendarInstance property in place of getCalendarInstance(), and date.formatShort(Locales.app) in place of the two-argument call. The import changes to match. The grouping logic itself stays as it is.

The part to watch is the null date. parsedDate stays null through the safe call, so dateKey is null and matches the starting null, which means a leading unparsed item still gets no header. The new formatShort is declared on Date? and returns an empty string for null, so I can call it on the nullable date without adding a check. Every other caller of getCalendarInstance across the project needs the same rewrite, in both its receiver and argument forms. A test should check that headers appear only when the day changes, and that an unparsed date neither crashes nor changes the result.